In `RewardTips.showRewardTips`, the inflated tips layout sits in a local named `inflate`. That reads like a verb and echoes the inflater method, which makes the method harder to follow. The local should get a clear noun name. Behaviour must not change.

`showRewardTips` inflates `R.layout.layout_reward_tips` with no parent. It finds `tv_normal` and `tv_highlight` on the result, sets their text, and then passes the same object to `toast.setView` before showing a centered, long toast. The local is called `inflate`. That collides visually with the `inflate(...)` call on the same line and hides the fact that it is simply the root `View`. Renaming it to `view` fits its type and its role as the toast's content.

This is a pure rename inside one method. The variable is used only in the two `findViewById` calls and in `setView`, so those three uses have to change along with the declaration. Nothing outside the method sees it. I'm leaving the `fillerDouble` and `fillerRatio` calls, the comment about the parentless inflation, and the toast setup exactly as they are. No new test is needed. At most, an existing check that the toast still shows both texts should pass unchanged.